Our WebView wrapper is too permissive, and one piece of it is plainly wrong. It loads every kind of plain-HTTP content inside HTTPS pages. It gives camera and microphone access to any page that asks, without telling the user. It lets the user carry on past an invalid certificate. Resetting the user agent puts a meaningless object description in place of a real browser string. We want only images and media allowed as mixed content. Camera and microphone use should need the user's explicit consent, naming the requesting origin. Invalid certificates should stop the load. Resetting should restore the platform's default user agent.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient's onPermissionRequest calls grant with audio and video capture as soon as a request arrives. onReceivedSslError already shows an AlertDialog, but its "계속" button calls proceed on the handler. resetUserAgentString passes settings.toString() to setUserAgentString, which gives the object's description rather than a user agent string. The first three go beyond what the product needs. The last is simply a bug.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Existing pages may still pull images or media over HTTP, and compatibility mode keeps those working while blocking the rest, so I'll update the Korean comment to match. For permissions I'll reuse the AlertDialog.Builder pattern the SSL handler already follows. The message shows _request.origin, "허용" grants RESOURCE, and "거부" calls deny. The dialog must not be cancelable, because a dismissed dialog would leave the request hanging with neither answer. The method now returns early if the request is null, instead of relying on the safe call. For the SSL case I'll keep the dialog so the user still learns why the page stopped, but reword it to say the connection cannot proceed. Both buttons will call cancel. The negative "취소" button becomes redundant, but leaving it in costs nothing. For the user agent, WebSettings.getDefaultUserAgent(context) is the intended API.

The tests should pin down several things. The mixed content mode after construction should be compatibility mode. A permission request should be granted only after the positive button, denied after the negative one, and it must not be grantable by dismissing the dialog. An SSL error should never lead to proceed. After resetUserAgentString, the user agent should equal the platform default. Whether any caller relies on the old user agent value still needs a look.